The section content lambda, which supplies the body for a pull-to-refresh box, the page header row and the timetable flow row, is hard to read and maintain. Its scope, composer and content types, and the composer calls it makes, go by short, unclear names that say nothing about their purpose. I want it written against the ordinary Jetpack Compose runtime and layout types, so that it matches the neighbouring screen code. Rendering must not change: the same skip behaviour, the "Stundenplan" heading placed before the caller's content, and the semantics block kept across recompositions.

The class is a Function3 that dispatches on `variant`. Variant 0 casts its scope to the PullToRefreshBox receiver, variant 1 to the SeitenKopf row receiver, and everything else to the FlowRow receiver. Every branch checks the `changed` bits and then invokes the stored `$content` with 6, or skips the group. The FlowRow branch also does two more things. It draws a "Stundenplan" heading in a weighted modifier with a remembered semantics callback, and it does this before the content. Today all of this goes through names like `n1.e_2`, `b0.u_2`, `f1.s_2`, `composer.Q`, `T`, `N` and `i0`. These names are unclear, so a reader has to guess that `Q` is the execute-or-skip decision and `N`/`i0` are remember-and-store.

I will map each one to its Compose counterpart. `$content` becomes a ComposableLambda and the composer becomes Composer. The three scopes become BoxScope, RowScope and FlowRowScope, which fits the receiver names passed to checkNotNullParameter. `f` on the composer becomes `changed`, `T` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and the `f1.n_2.a` sentinel becomes `Composer.Companion.getEmpty()`. The text types become FontFamily and TextStyle, the modifier becomes Modifier, and the `y2.n_2.b` call becomes `SemanticsModifierKt.semantics`. The surrounding screen files are going through the same renaming, for example the subject chips content and the class level card. Using the same mapping keeps them consistent, so I will not invent a local wrapper.

The most error-prone spot is the execute check. `Q` takes the `changed & 1` bit first and the boolean second. `shouldExecute` takes the boolean first and then the bit, so I have to swap the arguments without touching the masks. Variants 0 and 1 compare `changed & 0x11` against 16. The FlowRow branch compares `changed & 0x13` against 18, after it first ORs in 4 or 2 from `changed(scope)`. That query happens only when `changed & 6` is zero. I will update the explanatory comments so they name `changed` and not the old `f`. The examples in them still hold: 16 skips, while 0 or 17 run.

The weight call needs care as well. `scope.a(1.0F, true)` had no explicit receiver modifier. In Compose, `weight` is an extension on Modifier inside the scope, so it becomes `scope.weight(Modifier.Companion, 1.0F, true)`, starting from the empty modifier, which is probably what the old call did implicitly. The remembered semantics block must keep its shape. It is created only when the stored value is the empty sentinel, and then it is written back, so the UiCallbackLambda(15) instance survives recompositions. The `fontFamily` local stays as it is. It is read and never used, and fixing that is outside this change.

Other parts need a look too. AppFonts.headlineStyle, AppFonts.fontFamily and AppComponents.TextLine have to hand out and accept the Compose TextStyle, FontFamily, Modifier and Composer types, or these assignments will not compile. The callers that construct SectionLambda have to pass a ComposableLambda, and UiCallbackLambda has to remain a Function1 for the semantics cast. I still need to check those signatures rather than assume them.

For tests, I want to pin down the skip decision per variant. Variants 0 and 1 should skip for 16 and execute for 0 and 17. The FlowRow variant should call `changed(scope)` only when bits 1 and 2 are clear, and should execute for an input of 0. When the FlowRow variant executes, the heading "Stundenplan" must be emitted before the content. The semantics object must be created on the first composition and reused on later ones. The content must always be invoked with 6. A skipped group should call `skipToGroupEnd` and draw nothing.